The playlist generator writes ROM paths, labels and core details into the JSON playlist without escaping. A Windows path such as C:\roms\ or a file name containing double quotes yields an invalid playlist. Every string value needs proper JSON escaping, with a test covering it.

Right now Main concatenates romPath plus the line straight into the "path" value. It does the same for the label derived from the last dot, and for corePath, coreName and dbName. A backslash in C:\roms\ becomes an escape sequence in the output, and a quote in a name like a "b".gb ends the string early. I want one small helper that doubles backslashes and escapes double quotes. Backslashes must be replaced first, or the backslashes added for quotes get doubled again. I apply it to every interpolated value, not only path, because core and db names can hold the same characters. Control characters are still not handled, which I accept for now. The catch block also swallows failures, so I make it exit with status 1.

In MainTest I add escapesBackslashesAndQuotes. It feeds a list line a "b".gb with romPath C:\roms\ and asserts the output contains the escaped path and the label a \"b\". That pins down both the ordering and the label handling.